The clan ranking screen crashes when it opens without arguments, as it does when it is shown as the home screen of the user's own surname clan. In that case it should fall back to the surname the user has stored, so the ranking still loads.

Right now ClanRankingFragment reads its surname straight from getArguments().getString("surname"). The comment there assumes arguments are always set. When the fragment is embedded with no Bundle, getArguments() returns null and the call throws a NullPointerException before the list is even set up. OtherClanFragment has the same pattern with its bundle, so I am fixing both the same way.

When there are no arguments at all, I fall back to PrefsUtils.getString(..., "surname"), the user's stored surname. When a Bundle exists but has no "surname" key, I keep the current behaviour: surname stays null and is sent that way. I don't want a host that deliberately passes a Bundle to start picking up the prefs value without noticing. I'll update the comment to say this. A test should build the host with no arguments and check that the list loads. Another test should cover the explicit-argument path, where the surname is passed as an intent extra, and check it still fills the list.